The comments list doesn't build against the current resource and UI-helper setup. It still pulls resource constants from the old per-module resource classes, reads the app theme through a style constant that is no longer there, and calls image-click helper methods by names that have changed. The comments screen should compile and behave as before: the theme's primary text colour is still picked up, and tapping or long-pressing a comment's source image still shows its hint.

CommentsList currently imports ColorRes, DrawableRes, IdRes, LayoutRes and StyleRes from the app.main.res package. It reads the primary text colour by passing StyleRes.AppTheme to obtainStyledAttributes, falling back to Color.DKGRAY. The ImageViewHolder wires its source image with ImageClickHelper::showContentDescription and ImageClickHelper.setupTooltip. The sibling screens are being moved to a consistent layout, so this file has to follow it. That layout takes the generated R class from app.res, takes ColorRes from de.calbezo.core.api, and takes IdRes, LayoutRes and DrawableRes from app.res.values. The theme lookup becomes R.style.AppTheme. I use R.style rather than creating a new style holder, because that is what the generated class already offers. StringRes stays where it is.

On the helper side, the image-click helper now exposes the click handler as showHint and the setup call as setupHint. I am switching the method reference and the setup call to those names. I do this instead of keeping old aliases around, and that matches how the submit-deal form moves to attach. The fallback colour and the recycle logic stay untouched. I should still grep for any remaining app.main.res references in other files. A sensible check is that the comments list inflates and shows the themed text colour. Another is that clicking a comment image still shows its hint.